The USB modem configuration page sometimes reports success when the gateway has actually rejected a command. If the gateway's reply to an address, authentication, CHAP secret or "no shutdown" command runs over more than one line, an "error" or "Error" in that reply goes undetected. The page carries on, stores the new settings in the model and never shows the failure. Any "error" in the reply should count as a failure, whatever the line breaks. Separately, a gateway of a type the page does not recognise is labelled "G350" in the texts. It should be labelled "G250".

Every command this page sends follows the same pattern. The code calls configureInterfaceUSBModem on the matching interface (pmiImpl, g250Impl, g450Impl or g430Impl) and then tests the returned text with output.matches("^.*[Ee]rror.*$"). String.matches has to match the whole string, and without DOTALL the '.' stops at line terminators. So the test is true only when the reply contains no line break at all. A multi-line reply such as the echoed command, then an error line, then a prompt fails the pattern. The code treats that as success, so the error goes undetected.

The consequences go beyond the missing message. For the authentication command, a false success means setCHAPEnabled and setASGEnabled store the new flags in the model. The code then goes on to send the CHAP secret and "no shutdown" against a configuration the gateway refused. For the address, CHAP secret and "no shutdown" commands, it skips setLastErrorData and the exception, so the user never learns the command failed.

The narrowest fix is to put the inline (?s) flag at the front of each pattern. That makes '.' cross line terminators, so the test holds whenever "error" or "Error" appears anywhere in the output. I could instead switch to a contains-style check or build one shared Pattern with DOTALL. That would be tidier, but it would restructure many call sites across four near-identical blocks. I prefer to keep each check's form, so the change stays a literal one-token edit at every site and is easy to review. The case handling stays exactly as it is: only "error" and "Error" count. An all-caps "ERROR" was not caught before and still is not. I'll keep that behaviour rather than widen it here. I also need to update the comment on the first check, which describes the old single-line limitation.

Every site needs the flag, in every branch: the PMI, G250, G450 and G430 paths, and in each the address, authentication, CHAP secret and "no shutdown" checks. If I miss one, that gateway type keeps the bug. The negated checks on the authentication command matter as much as the positive ones. They decide whether the flags are stored and whether the later commands run.

On the label: in the chain that sets nameTag, the final else assigns "G350". The comment says any unlisted type shows the G350 label. The request is that an unlisted type shows "G250", so both the else branch and the comment change. The order of the checks stays as is, with isG350 tested first. Only the fallback differs. I should probably check where an unknown type ends up in the submit logic. The label should not contradict the interface actually used, but that needs a look rather than an assumption.

A test should feed each interface's configureInterfaceUSBModem a multi-line reply containing "Error" on a middle line. It should assert that the exception is thrown, that setLastErrorData receives the command text (with the secret masked as "****" for CHAP), and that the CHAP and ASG flags are not stored after a failed authentication command. The same checks should pass for single-line error replies and for multi-line clean replies, which must still count as success. A separate case should confirm that an unrecognised gateway type gives nameTag "G250" in the title and error texts.